The host activity's members are being renamed to one consistent set. The navigation entry point is one of them, and the model, binding and call-dialog members change too. The payment-success screen still reaches the activity's navigation through the old member name. Until it is updated it no longer compiles against the activity. Every exit from this screen should keep landing where it does today, for both role types: the back callbacks, the group-detail, home and order-list buttons, and the back handler that goes to the user's group-buying list. Only the way the screen reaches the activity's navigation should change.

Every navigation call in this fragment goes through activityRef.get().navigator. The first back callback and the role-type-2 paths call navigateUp. The role-type-1 paths navigate to R.id.action_pay_success_back_to_group_buying_detail with the bundle. onHomeClick and onOrderListClick both navigate to R.id.action_pay_success_back_to_home_fragment. The last back callback navigates to R.id.my_group_buying_pager_fragment. The sibling fragments are moving in the same direction. ExchangeSuccessFragment, TicketDetailsFragment and NormalGoodsDetailsFragment now reach navigation through navController, and their older navigateTo, navigateBack and back calls become navigate or navigateUp. So this screen has to use navController as well, or it stops building.

I could keep a navigator alias on the activity so this file stays as it is. But the point of the rename is one consistent surface across fragments, and keeping two names for the same navigation object would undo that. Here the swap is purely the receiver. The methods already in use, navigate with an id, navigate with an id and bundle, and navigateUp, are exactly the ones the sibling fragments now call on navController, so no call needs rewriting. The roleType branching stays exactly as it is, including the case where a value that is neither 1 nor 2 does nothing. The same bundle is passed through unchanged. I should still check the rest of this file for any other direct use of the old activity members, such as the binding or the view model, since those names are changing too.

A test should pin down each exit. Back with roleType 1 opens the group-buying detail with the bundle, and back with roleType 2 pops up one level. Both the home and order-list buttons reach the home destination. The alternate back handler opens the group-buying pager.